Tests outside the welfare-screen base class, such as the app-start and bargain-list tests, start with whatever tap-guard state an earlier test left behind. Their first tap can then be swallowed and the tests fail depending on run order. Every test should begin like a fresh app run, with no tap already counted.

Right now the startServer setup in WelfareScreenTest zeroes the static lastClickTime fields on ClickUtils and ClickFilter by reflection, and then builds the MockWebServer. That reset only helps subclasses. AppStartTest copies part of it into one test, and that copy clears only ClickUtils. BargainListActivityTest does no reset at all. Both guards are statics, so a tap made in one test can block the first tap in the next.

I'll pull the two reflective resets into a public static resetTapGuards on WelfareScreenTest and have startServer call it before building the server. AppStartTest and BargainListActivityTest can then call it from their own setup instead of copying the reflection. Being static means they don't need to extend the class. A test should pin that a first tap right after setup goes through for both ClickUtils and ClickFilter.